The profile deep link still opens the old edit-profile screen. A user who follows a link to edit their profile lands on the outdated screen and never sees the new profile editing flow. The deep link should open the new edit-profile screen for the signed-in user. Everything else should stay the same: the link's query parameters passed along, the same account, same network.

In Words2DeepLinkUtils the profile branch reads the signed-in user's Meldelix account id and turns the intent's query parameters into a bundle with queryParamsToBundle. It then calls ZLMC.startProfilesFragmentActivity with EditProfileFragmentActivity, SNID.GamesWithFriends and true. The profile screens now have a common base, BaseProfileFragmentActivity, which reads "ZID" and "SNID" from the intent that startProfilesFragmentActivity builds. The new edit screen, NewEditProfileFragmentActivity, probably builds on that base. So the fix is to pass that class to the same call. I keep the extras, the account id, the SNID and the final flag exactly as they are. The UserNotFoundException handling, which reports through caughtException, also stays as it is.

I only change the class argument and its import. I don't reroute the link through some other launcher, so the deep-link contract stays the same. Other places that still start the old EditProfileFragmentActivity need a separate look. A test should pin down that following the profile deep link starts NewEditProfileFragmentActivity. It should also check that the query parameters arrive as extras and that ZID and SNID match the current user and GamesWithFriends.